The app detail page in the app store, like several other pages, builds its layout in code. It sets orientation and gravity with bare integers such as 0, 1, 16, 17 and 21. Anyone reading or editing that setup has to remember which platform constant each number stands for, and it is easy to pick the wrong one. I want these layout calls to state their intent by name: vertical or horizontal orientation, centered, centered-vertical and right-aligned. The page must look and behave exactly as it does now.

The view-building code in YingyxqActivity passes raw integers into setOrientation and setViewGravity on the LinearBox and TextBlock wrappers. contentLayout, infoLayout and actionRow use orientation 1, and headerLayout uses 0. contentLayout's gravity is 1 and headerLayout's is 16. The clock label uses 21, and actionRow and downloadLabel both use 17. These values only make sense if they are read as Android's LinearLayout and Gravity constants. That is probably how the wrappers pass them through, but I should check setViewGravity and setOrientation in those classes to be sure they forward the values to the platform unchanged.

Read that way, the mapping is: 1 → LinearLayout.VERTICAL, 0 → HORIZONTAL. For gravity, 1 → Gravity.CENTER_HORIZONTAL, 16 → CENTER_VERTICAL, 17 → CENTER, and 21 → CENTER_VERTICAL|RIGHT (16 plus 5). I use RIGHT rather than END on purpose. END is a different number with the relative flag set, so it would change behaviour under right-to-left layouts. Keeping RIGHT keeps the value identical. I also keep 17 as Gravity.CENTER rather than writing CENTER_VERTICAL|CENTER_HORIZONTAL, because the single name is the one people recognise.

I leave the width and height arguments (-1 and -2) alone here. They stand for match_parent and wrap_content, but they have their own constants on a different class, and that can be a separate cleanup. The file needs imports for android.view.Gravity and android.widget.LinearLayout. The same literals appear in the sibling activities: the search results page, my uploads page, the history version page and the promotion page. Those get the same treatment for consistency. The promotion page also has a 19, which becomes CENTER_VERTICAL|LEFT. I still need to look for other places where the same integers are used.

Since every constant resolves to the same int as before, behaviour should not change at all. A test should check that the main containers end up with the expected orientation and that the header's gravity on the underlying view equals the named constant. It should also confirm the clock label's gravity is still 21. A quick visual check of the detail page layout, in both left-to-right and right-to-left locales, would confirm nothing moved.